The activity's view lookups are cluttered with casts that the compiler and lint no longer need. Since findViewById became generic, every explicit cast to Button, ImageView, TextView, GridView, AdView or LinearLayout triggers a "redundant cast" warning. The grid adapter's getView also builds a throwaway View that is overwritten at once, and it casts convertView to View for no reason. I want these warnings gone and the dead allocation removed so the file reads cleanly. Behaviour must stay exactly the same: the same views are found, wired up and shown.

The activity looks up a lot of views in onCreate, in the rating dialog and in the exit dialog. Each lookup is written as a cast around a findViewById call on the activity or on the dialog: Button for rate_button, download and ok, ImageView for rate_star, monitor_image, my_image and exit_image, TextView for monitor_text, my_apps and exit_text_view, plus GridView, AdView and LinearLayout. Now that findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing and each one earns an IDE warning. The noise hides warnings that matter. That is the whole motivation; nothing is broken at runtime.

The fix is to drop the cast and let inference do the work. The declared types of locals such as rate, download, cancel, gridview, main_monitor and main_wifi_layout stay as they are. Fields such as adView, image_monitor and exit_text keep whatever types they already have, since inference takes them from the field declaration. I could also switch the locals to var or change how the views are looked up, but that is a larger change. Plain removal keeps every line's meaning identical and makes the change easy to review. While I'm there I also remove the stray space before the semicolon on the image_server2 line.

The dialog lookups need a moment's thought. Whatever type the rating dialog is (it is built through a chain ending in show() with setCustomView), its findViewById must be the generic form, or removing the cast won't compile. I should check the dialog class, and the compiler will confirm it. The exit dialog uses requestWindowFeature and setContentView, so it is probably a plain Dialog, whose findViewById is generic on current SDK levels. The same reasoning covers grid.findViewById inside the adapter, which is a View method.

In MyAdapter.getView, the convertView == null branch first does new View(mContext) and then immediately reassigns grid to the result of inflating R.layout.grid_layout. That first allocation is dead, so I delete it. The else branch casts convertView to View, which it already is, so the cast goes too. The recycling logic stays exactly the same: inflate when convertView is null, otherwise reuse it. mContext may still be used elsewhere in the adapter, since it is passed in through the constructor, so I leave the field alone.

One edge case is type mismatches. If any layout id actually points at a different widget class than the declared variable, the old code failed with a ClassCastException at the cast. The new code still throws, only now at the implicit cast the compiler inserts. So the behaviour is the same and no new failure mode appears. Null results are unchanged as well: a missing id still yields null and fails at the first method call, just as before. No other files need changes for this, though the minimum compile SDK has to support the generic findViewById, and it must already do so if the file builds after this change.

For verification there is no new logic to unit-test. What I want pinned down is that the project compiles with the casts removed and that lint no longer reports redundant casts in this file. A quick instrumentation or manual smoke check should confirm the rest: the grid shows its thumbnails, the monitor and wifi layouts respond to taps, the ad loads, and both the rate dialog and the exit dialog find their buttons and image without crashing.